On the saved playlists screen, the "Saved playlists" title, the explanatory messages and the progress bar show up outside the header column that holds the Back and Add playlist buttons. They should sit in that same column with the buttons, so the header lays out as one group and the screen reads consistently.

Right now the composable body emits the two ActionButton calls ("Back" and "Add playlist") and then calls composer.p(true) straight away, which closes the column around them. The existing comment even says the title, messages and progress bar come after it, outside that column. So the "Saved playlists" text, the explanatory line, any status messages, the progress indicator and the empty-state text ("No saved playlists...") all end up as siblings of the column instead of children. The cause is just where the column is closed.

I'll move composer.p(true) to the end of the header content, after the empty-catalog check on WebsitePlaylistCatalog.playlists. That makes the column wrap the buttons, the title, the messages and the progress bar, and I'll update the comment to say so. The group count doesn't change. It's still one open and one close, so the balance holds whether or not the empty message is emitted. The else branch's composer.Q() stays untouched. A test should open a saved playlist and check that the parent of "Saved playlists" is a COLUMN layout that also contains "Add playlist".